The authorization screen registers for authorization updates only once, when it is created. After it is backgrounded and brought back, it can probably miss authorization results, so login never finishes. It should receive those updates whenever it is visible.

Right now onCreate calls AuthorizationStateKeeper.addAuthorizationListener(this). It does this just after setting Sharing.applicationContext and before reading the social network from the "bundle_parameter" extra. That call runs once per instance. If the listener is dropped when the activity stops, which is likely given how this screen behaves, a return through onRestart and onStart never registers it again. The activity would then sit on the web view and ignore the authorization outcome. Moving the registration into an overridden onStart, after super.onStart(), ties it to the visible part of the lifecycle rather than to creation. I prefer that to guarding with a flag in onCreate.

The risk is duplicate registration. onStart runs on every return, so a matching removal in onStop is needed, or addAuthorizationListener must ignore a listener it already holds. I still need to check both. A test should background and restore the activity, then fire an authorization event. It should assert that the activity handles the event exactly once.